SchedulerHelper imports its RxJava exception types, ExceptionHelper and Scheduler from the unclear packages c3, o3 and z2 rather than from RxJava 2's own packages. It should build against the real RxJava 2 library and work with the types RxJava actually throws and uses.

Right now SchedulerHelper pulls CompositeException, MissingBackpressureException, OnErrorNotImplementedException and UndeliverableException from c3, ExceptionHelper from o3 and Scheduler from z2. Those package names are unclear. All of these are RxJava 2 types, which live under io.reactivex.exceptions, io.reactivex.internal.util and io.reactivex. I could add local shim classes under c3, o3 and z2, but then any instanceof check against exceptions coming from RxJava would fail on a type mismatch, and there would be duplicate types to keep in step. Pointing the imports at the real packages is simpler and avoids both problems. The body of the class probably needs no change, since the simple names stay the same.

ExceptionHelper is internal RxJava API, so this ties the helper to the RxJava 2.x layout. I'm accepting that for now. Other files that import from c3, o3 or z2 still need a look. A test should at least compile this class against RxJava 2. It should also check that a real io.reactivex UndeliverableException or CompositeException passed through the helper is still recognised as that type.